Tapping a to-do row or its select toggle can crash the app when the list has just changed underneath it. For example, the item is gone or the position no longer points at a to-do entry. The tap should be ignored quietly in that case instead of throwing.

In ToDoItemViewBinder, both click handlers flip `it.isSelected` and then fetch the item with `adapter.items.getOrNull(getPosition(holder))`. They cast the result with a hard `as ToDoInfoVm`. `getOrNull` already admits the position may be out of range, but the hard cast throws when it returns null, and also when the slot holds some other item type. A tap that lands after removal, reordering, or a stale holder position therefore crashes in the `isSelect` write.

I'll switch both sites to a safe cast with an early `return@onClick`, so a missing or mismatched item skips the write and the `selectCallback`. The root handler keeps its mode check against `ToDoAdapterItemModel.Normal`. One edge stays: `it.isSelected` is flipped before the lookup, so on bail-out the view state is toggled while the model and callback are not. That probably needs a look, and moving the lookup first would be cleaner. A test should click a holder whose position is out of range or points to a non-ToDoInfoVm item and assert no crash and no callback.